Every API request sends the literal 39 as its version argument, whatever the actual app build is. The server therefore never learns which build is calling. Requests should report the real build version, and it should update with each release without anyone hand-editing call sites.

In ProviderSetPercent, the setPercentFile call passes uuid, token, data, 0 and then the literal 39. The same trailing 39 appears in the other presenters' retrofitApiInterface calls, such as show, logout, get_course, favorite_store, history_wallet and applyDiscountCode. Comments in two of those files even say it is a fixed value sent with every request. The value is probably meant to be the app version, and it goes stale as soon as the build number moves. I will use BuildConfig.VERSION_CODE from the app's own package, which Gradle generates on every build. I prefer that to a shared project constant, which someone would still have to bump by hand.

VERSION_CODE is an int, and the literal it replaces is an int too, so the Retrofit signatures probably need no change. That is still worth checking in the interface. Each caller needs the BuildConfig import. I should also remove the comments that call the value fixed. A test should check that the outgoing request carries BuildConfig.VERSION_CODE, not 39.